The numeric input filter miscounts length when the user replaces a selection or pastes over existing text. The field can wrongly block edits that would fit, and a value starting with "0." can grow past the maximum length. Validation should judge the text exactly as it will read after the edit, so the length limit and the leading-zero rules hold for every kind of edit.

Right now `filter` builds the candidate text by inserting `source` at `dstart` and ignores `dend`. A selection being overwritten is treated as if it stayed in place, and the whole `source` is inserted rather than the `start..end` slice. The final length check adds the raw lengths of `source` and `dest`, which has the same flaw. Selecting two characters in "1234" with a limit of 5 and typing "56" gets rejected, even though the result has only four characters. Separately, the branch for a leading "0" returns `source` whenever the second character is '.', before the length check ever runs. So "0.xxxx" can exceed `maxLength`.

I'll build the candidate with `builder.replace(dstart, dend, source.subSequence(start, end).toString())`. Then the leading-zero checks and the length check all see the real resulting text, and the length check becomes `builder.length() > maxLength`. The "0." shortcut also needs `builder.length() <= maxLength`, otherwise it still bypasses the limit. The class doc and the length comment should describe replacement. Tests should cover three cases: replacing a selection that stays under the limit, pasting over a selection, and typing past the limit after "0.".